Several test classes each carry their own private copy of the same two helpers. One reads the class name of the next activity a screen started. The other unwraps a header-wrapped list adapter to get its items. Some tests also inline that logic by hand. The copies should live in one shared test helper so the tests stay short and consistent.

SignUpAndResetTest has a private static opened(Activity) that calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. One assertion in the same class still spells that chain out inline instead of calling it. MyFragmentTest has the same helper typed to MainActivity. LoginActivityTest inlines the chain. Several tests also cast through HeaderViewListAdapter to ListContentsAdapter or WZAdapter to read getContentDataes(), and CatalogueScreensTest has that as a private items(ListAdapter). The shared TestLooper already collects helpers for typing and toasts, so it is the natural home for opened(Activity) and items(ListAdapter). Taking Activity as the parameter covers every caller.

In this class I drop the private opened and static-import TestLooper.opened. I replace the inline chain in the sign-up assertion with a call to it, and remove the Activity import that is no longer used. Behaviour is unchanged: each call still consumes the next started intent, so the order of calls still matters. Casting to WZAdapter<WZBaseItem> rather than ListContentsAdapter probably needs a check that the lists involved use a WZAdapter. The existing tests should keep passing unchanged.